In the speak-parents list fragment, view lookups through the adapter's view holder still carry explicit casts such as (TextView) and (ImageView). The holder probably returns a generic type now, so these casts are redundant noise and IDE warnings. They should be dropped, matching the sibling adapters and screens.

In SpeakParentsFragment's item binding, I fetch the comment TextView and the top menu ImageView with holder.getView(...) and cast each result by hand. Elsewhere in the codebase, helper.getView(...) is already assigned straight to a typed local without a cast, for example the NineGridView and TextView lookups in SpeakListAdapter. That suggests getView infers its return type from the assignment target, which makes these casts redundant. I want them gone so the code reads the same as the other adapters being cleaned up in the same pass.

I keep the assignments and drop only the casts, rather than switching to helper methods like setText. The handlers and the type!=1 branch stay untouched, and the final on popupMenuButton stays because the inner click listener probably captures it. Behaviour does not change: a wrong layout id would still fail at runtime, the same as before. So the real check is that the project compiles cleanly with no new warnings, plus a quick look that the comment and menu taps still work.